The data-query and model classes carry noise that makes them harder to read: redundant downcasts on lookups and parcel reads, a literal -1 standing in for "no parent" in category queries, and Parcelable creators that assign to a temporary before returning it. Clean these up so behaviour stays identical but the code states its intent directly.

In SubscribedSearchesQuery, when a search carries a category or house ID, I look it up with AuctionCategory.findByID or AuctionHouse.findByID and cast the result before passing it to the setter. In SubscribedSearch and AuctionQueryBuilder, the results of APParcelUtilities.readNullSafeParcelable are cast the same way. These casts can only be dropped if those helpers return the caller's type, probably through a generic return type inferred from the assignment target. That needs checking across the project, since the helper changes outside the query classes. If findByID gains a generic signature, every caller that still casts compiles with a redundant-cast warning, so I remove the casts everywhere I find them rather than only here. The Parcelable CREATORs in SubscribedSearchesQuery and AuctionCategoriesQuery store a new object or array in a local and return it, and I return the expression directly.

In AuctionCategoriesQuery the root filter compares parentID to -1L. I replace that with a named constant on AuctionCategory so the meaning stays with the model. The constant must still equal -1L, or the root query silently returns nothing. Tests should confirm that root categories still load, that lookups by ID still resolve, and that parcel round-trips of SubscribedSearch and AuctionQueryBuilder keep a null category or house as null.